The SBM extract leaks data between accounts handled by the same batch worker. Book number, security amount, meter voltage and the last non-provisional bill segment date and id can carry over from an earlier account. The TD disturbance field is always written as "N", even when the service point has a TDDISFLG characteristic. The provisional-bill cancel amount and the current balance are written through float, so large or precise values lose digits or lose trailing zeros. An account with no bill can fail on a null entity. Each account's record should reflect only its own data, with exact amounts.

The worker keeps most per-account output fields as instance state and clears them in a long reset block at the start of each unit. That block covers kNO, aCCT_ID, sCNo, sumOfAmount, tdDisturb and many others. It does not cover bookNo, securityAmt or mtrVolt. lastNonProvBsegDt and lastNonProvBsegId are set only when the field is declared, which the comment describes as worker creation. The query that fills those two fields deliberately leaves them alone when no non-PROV segment matches. So an account with no such segment inherits the date and id from whatever account the worker processed before it. The same carry-over happens for a missing book number, security amount or voltage.

I won't turn these into locals. Other methods assign them through this, for example this.lastNonProvBsegDt in the lastNonProvBsegQuery block. The existing reset block is the established place for this, so I add the missing fields there. bookNo goes to null next to sCNo, securityAmt to Money.ZERO next to sumOfAmount, mtrVolt to an empty string, and the two segment fields to the system date and BillSegment_Id.NULL. The no-match behaviour inside the query stays as it is. Within one account, a value found on an earlier SA should still stand. I reword both comments so they say "each unit" and "earlier SA of the same account" rather than "worker".

For TDDISFLG, the branch sets tEMPDISFLG to "Y" whatever the value, but it never touches tdDisturb. That field is reset to "N" per unit and so always comes out as "N". I assign it from the characteristic value as well and keep tEMPDISFLG unchanged. The existing comment about "Y" still describes tEMPDISFLG.

bill_id starts as Bill_Id.NULL and is only sometimes replaced. The loop over bill characteristics calls getEntity() unconditionally, which probably yields null for an account without a qualifying bill. I wrap the loop in a notNull check on the entity, so such accounts skip the BILLTYPE derivation and keep their defaults instead of failing.

For the amounts, both provBillCancelAmt and currentBalance go through floatValue() before becoming text. Float has about seven significant digits, so a balance in the millions gets rounded. It also drops the scale, so 1200.50 prints as 1200.5, and very large values may come out in exponent form. Appending the BigDecimal directly keeps the exact digits. currentBalance keeps its two-place scale from the half-up setScale. provBillCancelAmt keeps whatever scale the summed segments carry, so the "-350.25" example still holds. Since these scales should be non-negative, BigDecimal's toString should give plain notation. I'll still confirm that the downstream file consumer accepts a fixed two decimals where it used to get float text.

Tests should run two accounts through one worker. The first has a book number, security amount, voltage and a non-PROV segment. The second has none of these. The second record must show null/empty/zero values, today's date and a null segment id. Another case should cover a TDDISFLG value other than "N" and check that it appears in the output. An account with no bill should complete without error. Finally, a balance like 12345678.90 and a cancel sum with a trailing zero should pin down the exact decimal text.